The party-day detail screen and several fragments make network calls in inconsistent ways. Some reach the shared Retrofit client through `getClient()`, some through `getInstance()`, and some through `getRetrofit()`. Request results are held in a separate call wrapper with its own subscriber type, not plain RxJava types. This makes the networking code hard to follow and hard to change in one place.

The wanted outcome is that every one of these screens:
- gets the client through one accessor;
- treats requests as ordinary RxJava observables;
- combines parallel requests with the standard zip;
- subscribes with the standard subscriber.

What users see must stay the same.

Right now the activity builds its service the same way each time. It calls `RetrofitClient.getClient().newBuilder()`, sets a base URL, builds, and creates `PartyApiService`. The loading paths read the base URL from preferences plus "cspwii/", and submission uses `PartyApiService.cspwiiUrl`. Two request pairs are held as `ApiCall<...>` and merged with `ApiCall.zip`. The first pair is the department list with the detail; the second is the department list with the auditor list. The submit call ends in `subscribe(new ApiSubscriber())`. The fragments changing alongside it use `getInstance()` for the same client, `IssuesFilterFragment` already uses `getRetrofit()` while still zipping through `ApiCall`, and `TodoFragment` subscribes with `ApiSubscriber<Object>`. `ApiCall` and `ApiSubscriber` live in a package named `unnamed`, and it is unclear what either adds over plain RxJava. So this code has three names for one client and a wrapper layer in front of standard operators.

I want one vocabulary. In this activity that means:
- `getRetrofit()` everywhere, since at least one screen already relies on it;
- `rx.Observable` for the request types;
- `Observable.zip` for the parallel loads;
- `rx.Subscriber` for the submit call.

The imports of `ApiCall` and `ApiSubscriber` go away, and `rx.Observable` and `rx.Subscriber` come in. I could keep the wrapper and only unify the accessor. But the wrapper is what ties every caller to an extra type, and the zips here only need standard zip semantics. I am choosing to drop it.

The typed declarations only compile if the `PartyApiService` methods return `Observable`. I need to check that interface, together with the call adapter registered on the client that `getRetrofit()` returns. The same applies to `getClient()` and `getInstance()`: I should check whether anything else still calls them before deciding whether they stay.

The zip behaviour should match what the comments describe. It emits once, only after both calls return, and the `Func2` parameters follow the argument order. In the first load, `call1` (departments) comes first and the detail second, so the map keys the consumer reads must not move. With standard zip, an error in either source ends the stream through `onError`. I need to confirm that the existing error handling still dismisses the progress dialog in that case. If it does not, the non-cancelable dialog would stay on screen.

The submit subscriber becomes a raw anonymous `Subscriber`. `rx.Subscriber` declares `onNext`, `onError` and `onCompleted` as abstract, so the anonymous class must implement all three. If `ApiSubscriber` supplied defaults for any of them, I have to add those methods here and in `TodoFragment`. The `onNext` cast to `BaseHttpResult2<NoDataBean>` before `handleSubmitResult` stays as it is. The threading stays as it is too: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For tests, the first check is that the build compiles with no remaining references to `ApiCall` or `ApiSubscriber` in these files. Then I want tests for each load path that pin down:
- the detail load delivers both results under the same map keys it used before;
- the auditor load does the same for its pair;
- the dialog is dismissed on success and on failure of either request.

For submission, a test should confirm that the request goes to `cspwiiUrl`, not the preference URL, and that `handleSubmitResult` receives the response.